The voice-note player keeps its own copy of the media error and completion handling, next to near-identical handlers the call player already has. The two can drift apart. A playback error should behave the same everywhere: the player is released, the playing state clears, and no completion follows.

Today PlaybackErrorListener is a standalone MediaPlayer.OnErrorListener. It holds an AudioPlayer and an s9.a_2. On an error it calls holder.stop(), then onDone.a(), and returns true so that no completion callback follows. ErrorHandler in app.call covers the same ground with a MediaPlayerHolder and a FlagSetter3. PlaybackCompletionListener duplicates CompletionHandler in the same way. I plan to keep the voice-note names, because callers read naturally with them, and make each one a thin subclass. That means ErrorHandler, CompletionHandler and FlagSetter3 stop being final. I still need to confirm that ErrorHandler.onError also releases the holder, runs onDone and returns true, or the behaviour shifts.

The constructor narrows onDone from s9.a_2 to FlagSetter3. PlaybackStateCallback therefore has to extend FlagSetter3 instead of FlagSetter2, and any other caller passing a different s9.a_2 needs a look. AudioPlayer must be acceptable where a MediaPlayerHolder is expected; that is probably a subclass relationship, but I need to verify it. playAudio also drops its private AudioClip in favour of an AudioPlayer, with DispatchAction 4 driving the button and LambdaDispatcher 9 releasing the player on dispose. A test should cover a forced playback error: the player is released, the playing flag goes false, and no completion callback fires afterwards.